Several reaction part definitions, including the topic-blocks attachment, decide whether they can render by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That is not the supported public way to test for null or empty strings. These checks should use Guava's public API so they stay valid across library versions, and how they accept or reject data must not change.

Right now the topic-blocks check rejects the attachment when `annotatedTopic` is null, when field 231 or field 310 is null or empty, or when field 419 is null. It then requires a non-null image at field 176 whose `A3K` string is non-empty. Every null-or-empty test goes through `Platform.stringIsNullOrEmpty`. As far as I know, `Platform` is package-private in current Guava, so a call from outside that package can break on an upgrade. `Strings.isNullOrEmpty` is the public method with the same meaning: true for null or "".

I'll swap the import and the three call sites and keep the conditions exactly as they are. That includes field 419, which is checked only for null, not for emptiness. I'm not going to write a local helper: the other part definitions that use the same pattern (image-text block, single photo, post pivot, the headers, multi facepile) all need the same swap, and I should search for any other `Platform` uses. A test should show that null, empty and non-empty values for 231, 310 and the image string still produce the same true or false results as before.